When someone files an NGS complaint, the incident district gets lost. The request sends the incident district and the complainant's district under the same key, so the complainant's value overwrites the incident one. The backend then stores the wrong district whenever the two differ. Both districts need to reach the backend separately.

The params map currently gets "complaintDistrictCd" twice. The first put builds a code from selectedStateId and a zero-padded selectedDistrictId, which is the incident location. The second put builds a code from selectedComplainantStateId and selectedComplainantDistrictId. Because a map keeps only the last put for a key, the incident district never reaches the server. The sibling keys make the intended naming clear: "stateCd" and "acNo" describe the incident, and "complaintStateCd" describes the complainant. So the incident district should go under "districtCd". I'm leaving the complainant put alone and renaming only the first key. Renaming the second would break the "complaint*" pattern the other complainant fields follow.

The bug only shows up when the complainant and incident districts differ. The existing test uses Bihar/Patna for both, which hides it. I'll switch the complainant side to Delhi/New Delhi and assert both stored values together, districtCd and complaintDistrictCd. The backend side that reads "districtCd" probably needs a look too.